The private-vehicle editor decides whether it is editing a plate number or binding a device by comparing its edit type with bare numbers, 20482 and 20483. The screens that launch it and read its results use the same numbers as extras and request codes. Nothing ties these copies together, so a number changed or mistyped in one place would quietly break plate editing or device binding. I want every screen that uses these codes to take them from one shared, named definition. The behaviour, including the confirm button labels and the returned plate text, must stay exactly as it is.

In EditPrivateVehicleInfoActivity, `editType` chooses the layout in the setup code. For 20482 it hides the scan button and shows the prefix list and the prefix view. For 20483 it hides both for device binding. `onCreateOptionsMenu` reads it to label the confirm item: 解绑 when a device is bound, 保存 when none is, and 确定 for every other type. The confirm handler branches on it before validating the prefix or checking `vehicleInfo`. `showVehicleInfo` and `showVehicleChange` use it to decide whether the returned content is prefix plus text or the field text alone. Each of these places compares against a literal. The launching screen passes the same literals in the `vehicle_edit_type` extra and as request codes, and then compares `requestCode` against them again in `onActivityResult`.

The editor has no bug today. The risk is that the meaning of the codes lives in scattered copies. The enterprise screens repeat the pattern: EditVehicleInfoActivity switches on the same two numbers, and AddAndDetailVehicleActivity also checks 20484 for the organization picker. The private detail screen passes 20488 to the brand picker. The sensible fix is to reference constants under `CommonConfig.ME.REQUEST`, such as `EDIT_PLATENUM_REQUEST_CODE` and `EDIT_BOX_REQUEST_CODE`, everywhere. I still need to check whether that class already defines them, and with exactly these values. I could add private constants to each activity instead, but that keeps one copy per file, and the editor and its launchers must agree on the value that crosses the intent. One shared definition is the point, so every file that touches these codes has to move together. That covers the private editor, the enterprise editor, and both detail screens, including the 20484 and 20488 sites.

The constants must be `static final int` compile-time constants. The enterprise editor uses them as `case` labels, and Java rejects anything else there. Their values must also stay at 20482 and 20483. A launcher that still passes a raw number, or any other screen that checks the result codes, would then keep working. If any code outside these files uses these numbers, it needs a search before I rely on that. I also want the values to fit the range `startActivityForResult` accepts for request codes. Whatever limit applies, these values already work today, so keeping them unchanged avoids that question.

Some comments still quote the raw numbers. One is the `// 20482：编辑车牌号；20483：绑定设备` note in the enterprise editor, and another mentions 20488 in the private detail screen. They would stay correct as long as the values do not change, but they may be worth tidying. The import of `com.pelnotro.vcars.api.config.CommonConfig` has to be added to each file. The module holding these activities must already depend on the one that provides that class, and I need to confirm that.

A test should pin the shared constants to 20482 and 20483, so a later renumbering is a deliberate act. It should also check the editor's behaviour for each type. In device mode the menu title should read 解绑 with content and 保存 without it, and every other type should get 确定. In plate mode, a prefix of "A" and text "BC123" should come back as "ABC123". A round trip from the detail screen should show that a plate edit or device bind still lands in the right `onActivityResult` branch.